The refund tests only check that a PMN refund goes through after the preview and PIN and that the wallet server records it. Two user-facing paths have no coverage. One is the refund history: after a refund, the list should show the entry, and tapping it should open a details dialog titled "Refunds". The other is settlement: a leftover fractional IRT "dust" balance that the user selects and confirms with their PIN should actually reach the cleaning address. Without these checks, either path could break unnoticed.

The existing test, pmnIsRefundedAfterThePreviewAndPin, enters the PIN and then waits until the receipt dialog shows a list_view. It also waits until servers.wallet.records("refunds", PHONE) contains an amount of 20. Nothing opens RefundListActivity or SettlementActivity. For the history check, the simplest way to get real data is to run that refund test first as setup. Then I open RefundListActivity through its Companion.newIntent(app) and wait until the visible texts of the Rv_Refund recycler contain "(PMN)". After that I click the row's ll_box, wait for a dialog holding LV_details, and assert that T_dialogTitle reads "Refunds". Matching on visible text, rather than counting rows, keeps the test tolerant of how rows are laid out.

For settlement I put the user's account in the dust situation: issue it "50000.25" IRT, so 0.25 is dust. I create a separate dust address with 100 and give it 1 IRT, so it already holds a trustline and a known balance. Then I go home(), open SettlementActivity with a plain Intent, wait for a chk_select in recyclerView, check it, click submitButton and enter the PIN. I expect the dust address's IRT trustBalance to reach 12_500_000L. Probably that is 1.25 in seven-decimal units, the 1 it started with plus the 0.25 dust. I need to confirm that unit and that the screen really sends to this address.

This needs imports for Intent and CheckBox. The helpers open, click, visibleTexts, idleUntil, home, and the horizonLive methods issue, createAccount and trustBalance probably already exist in the test base, but that still needs a look. Polling with idleUntil, not asserting right away, covers the asynchronous network round trips.